The row-building code in the water-clock adapter carries a redundant copy of the row position and a vague name for the date text view, which makes it harder to read. It should be tidied without changing behaviour: tapping a row's edit button still reports that row's position.

Right now the adapter copies `position` into `final_position` only so the anonymous `View.OnClickListener` on `edit_btn` can capture it, and passes that copy to `adapterListener.setWaterClock4OnClick`. The date `TextView` is held in `tv1`, which says nothing about what it is. It is filled from `dates[position]`, next to the image from `pics[position]`. Neither name helps anyone reading the method.

I'll drop the copy and capture `position` directly, and rename `tv1` to `dateTv`. This only compiles if `position` is final or effectively final at that point. Within this part of the method it is only read: it is assigned into `itemModel.position` and used as an array index. But I still need to check the method signature and the project's Java source level, and make sure nothing earlier in the method reassigns it. Otherwise the parameter itself has to be marked `final`.

Behaviour should stay identical. The null check on `adapterListener` stays, so a missing listener is still a no-op. A test should pin down two things. Tapping the edit button on a given row calls `setWaterClock4OnClick` with exactly that row's index. Each row's date text matches `dates[position]`.